The base dialog class has small readability problems. It checks API levels two different ways: one place copies `SDK_INT` into a local and compares it against a named version code, while another compares the fully qualified `SDK_INT` against the bare number 13. The density helper also stores its result in a temporary before returning it. The cleanup should keep behaviour exactly the same.

`setCustomBackground` copies `android.os.Build.VERSION.SDK_INT` into a local `version` and only then compares it with `Build.VERSION_CODES.JELLY_BEAN`. `getScreenRealSize` uses the fully qualified `android.os.Build.VERSION.SDK_INT` and compares it with the literal 13. Since `Build` is already imported as a simple name, I can use `Build.VERSION.SDK_INT` directly in both places. I can replace the 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the `< 13` bound stays the same. The nearby comment already ties `Display.getSize` to API 13, so the named constant matches it. `getConvertDensity` keeps `(int)Math.ceil(pixel*density)` unchanged but returns it directly instead of through `px`.

None of this changes runtime behaviour. The branches keep the same thresholds and the same calls, so the only edge to watch is getting the constant's value right. A test, if I write one, would check that `getConvertDensity` still rounds up, for example 1 px at density 1.5 gives 2. The utility class gets the same kind of cleanup: the parameter spelled `qraphqlId` becomes `graphqlId`, and `hasPermission` drops its temporary.